The map scene class is hard to follow because its names say the opposite of what the code does. The count of tile rows on screen is called visibleCols, the method that paints a row of tiles is called drawColumn, and so on. There are bare numbers for drawing anchors and a key code, placeholder variable names, and unused locals. A comment also names the wrong player field. I want the class renamed and cleaned so each name matches its behaviour. Scrolling, drawing and key handling must behave exactly as they do now.

The two screen-size counts in initMap are swapped in meaning. visibleCols is height / 16 + 1, which is the number of tile rows stacked vertically. visibleRows is width / 16 + 1, which is the number of tiles across. The comment there admits the mismatch instead of fixing it. The two tile painters follow the same pattern. drawColumn walks col forward for one row, so it paints a row. drawRow walks row forward for one col, so it paints a column. Anyone reading the up and down scroll branches sees "drawColumn" repainting the top or bottom strip and has to check the bodies to see that is correct. I'll rename the counts to rowsOnScreen and colsOnScreen and the painters to drawTileRow and drawTileColumn, and update every call site and doc comment together. That includes the bottom-edge and right-edge repaints that offset by the count minus 2 and minus 1.

Other names mislead less but still cost time. drawBackground does not draw a background. It copies image into the buffer and blits the buffer back shifted by (dx, dy), and it is only called from the movement branches, so scrollMap describes it. drawNpcs and drawPlayer draw both the player and the npcs, and drawPlayer takes a parameter named player even when it is handed an npc. drawShips, drawShip and a ship parameter fit better. The player parameter in centerView shadows the field, so it becomes ship too. The three enum1 locals become entityEnum.

For the bare numbers, every 20 passed to drawImage and drawString is the TOP | LEFT anchor, and 49 in handleKey is the '1' key. Spelling them as Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM1 keeps the same values, so only the Canvas import is new. I'm leaving code 8 and the colour literals alone. I'm not sure 8 maps to a standard key constant, and guessing wrong there would change behaviour. drawTileRow and drawTileColumn each declare an int drawn that is never read, so I'll drop it.

The one spot that needs care is maxSpeed. initMap and syncStats both assign (byte) playerInfo.quality. The syncStats doc says to call it after playerInfo.speed changes and that the cap is narrowed to a byte, but the field it reads is quality. I'll fix the comment to name quality. I'd also like to drop the cast, but it must stay a no-op. I need to check the declared types of maxSpeed and quality. If both are byte, the cast does nothing. If maxSpeed is wider and quality can exceed 127, dropping the cast would change the cap. In that case I'd keep the narrowing or confirm quality's range first. The change also has to compile, since no other file is touched.

Renaming a method fails to compile if a call is missed, so that risk is low. The count swap is different: exchanging two ints compiles either way. So I'll check each loop bound by hand. The full redraw loops i over rowsOnScreen and calls drawTileRow. drawTileRow stops at colsOnScreen or colCount. drawTileColumn stops at rowsOnScreen or rowCount. The down branch uses rowsOnScreen and the right branch uses colsOnScreen, exactly as the old fields paired there.

There is no behaviour to assert beyond "unchanged". A useful check is to render the initial map and then scroll a few steps in each direction, on a non-square screen so that swapped counts would show. The output image should match pixel for pixel what the class produced before. Pressing the 1 key should still toggle the nearby view, and ship labels and entity labels should land at the same positions.